The hand-written Moshi-style adapter that parses a Google geocode result into GoogleGeoCodeResult uses placeholder local names: list, str, str2 and list2. A reader has to trace which JSON key each one came from before they can tell which field a null check or a missing-property check guards. The sibling adapters for address components and the top-level response have the same problem. Rename these locals after the fields they hold so the parsing logic reads directly. Parsing behaviour must not change, including which error is thrown and in what order.

Today fromJson in this adapter opens the object and loops over keys. It resolves each key through selectName against this.options. An index of 0 reads the address component list into list. An index of 3 reads a nullable string into str2, with no null check, so a JSON null or an absent place_id both leave it null. An index of 4 reads a string list into list2. The fall-through branch reads formatted_address into str. Geometry, handled at index 2, already has a meaningful name. After endObject, the absence checks run in a fixed order: components, then formatted address, then geometry, then types. The constructor gets list, str, geometry, str2 and list2 in that order.

Nothing here is functionally broken. The cost is in reading and review. The error messages name "components", "formattedAddress" and "types_", but the variables they guard are called list, str and list2. Someone checking that the right variable feeds the right constructor slot has to cross-reference the selectName branches by hand. That is how a swapped argument slips through.

The approach is a pure rename: list becomes components, str becomes formattedAddress, str2 becomes placeId, and list2 becomes types. These match the Kotlin property names already used in the unexpectedNull and missingProperty calls, except for "types_", where types is the natural name. I considered restructuring the nested selectName branching into a flat switch, since the else-for-index-1 shape is awkward. I won't do that. Reshaping the control flow risks changing behaviour and mixes two concerns into one change. I also leave the error messages, the check order and the generated exception variable names (unexpectedNull3, missingProperty4 and so on) as they are. Those numbered names are odd, but they are local and harmless.

The sibling adapters get the same treatment so the three read consistently. In AddressComponentJsonAdapter, str, str2 and list become longName, shortName and types. In GoogleGeoCodeResponseJsonAdapter, list and str become results and status. The response adapter assigns status inside a condition, and that assignment-in-condition form has to keep the same shape under the new name. I need to make sure no new name shadows a field or collides with another local. geometry already exists, and types does not clash with listOfStringAdapter or options.

Because the behaviour should be identical, tests should pin down what a careless rename could break. A full valid payload should round-trip with every field landing in the right constructor position. That matters most for formattedAddress versus placeId, since both are strings and a swap would compile. A payload with place_id absent or null should yield a null placeId without error. An explicit null for address_components, formatted_address or types should raise unexpectedNull naming the right property and key. With several required keys absent, missingProperty should name components first. The same kinds of cases apply to the component and response adapters: shortName versus longName placement, and results being reported before status when both are missing.